Logging in gives the user no feedback when it fails. If the network request throws, returns a non-success response, or the server sends malformed JSON, nothing appears on screen. The user should see a brief failure message instead of silence. The HTTP client's connections should also be released after each attempt.

Right now the background login thread only posts a message to `handler` when it gets a usable `strResult`. On the other path of that check it posts nothing, and when an exception is thrown it just prints the stack trace and posts nothing. The UI thread never learns that anything happened. In `handleMessage`, a `JSONException` is also only printed. The `httpClient` is never shut down, so its connection manager probably holds resources past each attempt.

I'll post an empty message on both failure paths in the thread. An empty message leaves `msg.obj` null, so `handleMessage` treats a null result as a network failure, shows a toast and returns before parsing. I'll also show a toast in the `JSONException` catch. Shutting down the connection manager goes in a `finally` block so it runs on every path. A test should check that a failed request, an error status and bad JSON each produce a toast.